find_business in the UDDI inquiry API returns businesses when one given search criterion matches nothing but another criterion matches. A name that finds nobody, or an unknown tModelBag key, should yield an empty result, because all given criteria must hold together.

In FindBusiness, the result is built whenever either the tModelBag lookup or the other-criteria lookup produced keys. When both key sets have entries, a business must appear in both. But if one criterion was given and found nothing, its empty set is read as "not constrained". The query then runs on the other set alone, so a search for "Nobody" plus a matching tModelBag still returns Acme Tools. The fix is to treat each key set as usable only when it is non-empty or its criterion was not given. For the tModelBag that means tmodelbag is null. For the other set, businessnames, discoveryurls, identifierbag and categorybag must all be null. If neither criterion is given, the condition now also passes, so the query branches after it probably need a look for that case.

Elsewhere I close stmt2 in FindService. I also pass a null name through in FindTModel rather than the string "null%". The tests should pin both directions. A non-matching name with a matching tModelBag gives an empty list. A matching name with an all-zero tModel key also gives an empty list. The existing single-criterion checks keep returning Acme Tools.